Token requests to the identity server go out with only the base headers. The OAuth client's basic credentials that callers pass in never reach the server. Both the refresh-token request and the password-grant request need to carry the client's Authorization header, so the server can authenticate the app's client and issue tokens.

In TokenRemoteService, both token calls build their headers from ApiHeaders.getBaseHeaders() alone, then pass them to dispatchTokenRequest along with the form body. The first call handles refresh-token and other grants; the second handles username/password with an optional subscriberId. Neither uses the basicAuth value that callers now hand in. The new app-token repository builds that value with Credentials.basic from the environment's client id and secret and passes it for the client_credentials grant, so it has to be sent. Without it the identity server probably cannot authenticate the client and refuses the request.

The smallest fix is to append an "Authorization" entry with basicAuth to the base headers map in both methods. It only adds a header; the body and dispatch path stay as they are. I still need to check that getBaseHeaders does not already set Authorization, since the plus operator would override it. I also need to confirm that every caller's signature supplies basicAuth. A test should capture the headers passed to dispatchTokenRequest and assert that Authorization equals the given basicAuth on both paths.